The imaging request list decides two things by comparing Defaults.DEFAULT_LIMIT against role numbers: which report detail screen opens, and whether the add button appears. That constant's name says it is a paging limit, yet it is really used as the app's user role. The code should read as a role check, so the intent is obvious and nobody breaks it by "tuning a limit".

In this fragment, tapping an imaging request builds the response model. It then opens ImagingReportDetailPageCustomerFragment when Defaults.DEFAULT_LIMIT equals 4, and the doctor variant otherwise. showImagingCount sets up the add button only when permission is granted, totalImaging is exactly 1, and the same value equals 8; otherwise, when permission is granted, it detaches the button. The value is not a limit at all. It is what RegistrationBody and SocialNetworksProfileDTO send as user_role, and what MainPresenter passes in UpdaterBody. The name misleads, which is the real problem. I rename the reference to Defaults.USER_ROLE everywhere instead of adding a second constant, because two names for one value would drift apart. The numbers 4, 8 and 3 stay as literals; introducing named role constants is a bigger step than a rename.

Every other use has to move at once: presenters, map, history, SMS, cart, account, FAQ and video screens, plus the definition in Defaults. The comments here also need to say USER_ROLE. Behaviour should not change at all. That means a test can pin down that role 4 routes to the customer detail page, and that the add button appears only with permission, count 1 and role 8. The odd getLimit bodies in the search presenters, which read the value and then return null, keep doing exactly that. They probably need a separate look.